On the hospital registration search screen, the search history comes back in the wrong order after the screen is closed and opened again. I search "安岳" and then "乐至", leave, and come back. The history no longer puts the newest search first, even though that is the order while the screen is open. The saved history should reload in the same newest-first order every time, so that recent searches stay where users expect them. A test should cover this round trip.

When RegistrationSearchActivity shuts down, it stores the flow adapter's data in the "SpKeySearchRecordHospital" preference. It casts the data to FixedList<String> and writes it with toStringReverse("#"). The comment next to that call says the saved form has to match what the loading side expects, or the list won't load back. Writing the list reversed means the load reads it upside down, so after one round trip the oldest entry ends up first. Each further close and reopen probably flips it again. I want to write it with toString("#") so the stored order is the in-memory order. I still need to check that the loading code splits on "#" and fills the FixedList without reversing it itself. The other fix would be to reverse again on load, but two opposite flips is more fragile than writing the list in the order it's already held.

The test goes in DoctorExtrasTest. It clears the preference first so earlier runs can't leak in. It starts from the appointment service to reach RegistrationHospitalListActivity, taps tv_search, and grabs the intent for RegistrationSearchActivity. It launches that activity with an ActivityController, types "安岳" and then "乐至" into et_keyword, fires IME_ACTION_SEARCH for each, and idles after each search. It then takes the controller through pause, stop and destroy so the save runs.

A second instance built from the same intent then reads rv_search_record, casts its adapter to FlowAdapter, and checks the data equals "乐至" then "安岳". That pins newest-first order across a full save and load. Using two different words means a reversal shows up, and it keeps duplicate handling in FixedList out of the picture.